When row or column labels are replaced on a SimpleSpreadSheet, the values grid isn't resized to the new counts. Afterwards, reading or writing cells that the new labels say exist can fail or hit the wrong dimensions. Changing labels should leave the grid matching the new row and column counts, keeping whatever existing cell values still fit.

Today the row-label setter assigns rowLabelType, rowLabels and rowCount and then fires a change event. The column-label setter does the same for the column fields. Neither touches the values array, so after a relabel rowCount and columnCount can disagree with values. Growing the labels leaves cells whose index is past the old bounds unreachable. The copy loop in the values setter, which sizes by vals and vals[0], probably also assumes values already has the right shape. I'll add a private helper that allocates a new grid at rowCount by columnCount and copies over the overlapping region. It bounds the inner loop by each old row's own length rather than old[0], so ragged data stays in range, and returns early when values is still null. Rebuilding a blank grid would be simpler, but it would throw away data when only the labels change.

Each label setter calls the helper after updating its count and before firing its event, so listeners see a consistent model. A test should pin down a few cases. Shrinking the labels keeps the top-left cells. Growing them leaves the new cells null and in bounds. Setting labels before any values should produce an empty grid of the right size.